The search product row view still builds its horizontal product list through the old product list adapter and the old activity lookup helper. Both are being replaced across the app, and other rows such as the feed product row are moving to the new row adapter. This view must move too, or it will stop compiling. Behaviour must not change: the search header row type, the feed title as click source, click and visibility tracking, kept padding, and the shared per-activity view model.

Today the view model is a lazy lookup that gets the activity through `ViewUtils.getActivity(this)` and asks `ViewModelProviders` for the shared `SearchProductRowViewModel`. When the row binds, it logs the impression and builds a `ProductListAdapter` with the `SEARCH_HEADER_ROW` type. It then configures the adapter through mutable properties (`feedTitle`, `recyclerView`, `parentView`, `hasHeader`) and attaches it with `setAdapter(adapter, keepPadding = true)`. The adapter, its type enum and the activity helper are being renamed or reworked, so this file has to follow.

I move the view model lookup to the activity helper that requires an activity, and give the adapter the base-activity variant, as the feed product row does. The constructor arguments after the row type stay the same: three nulls, the impression params and `false`. The old property assignments become explicit calls on the new adapter, one per old setting, and the list gets the adapter through the new bind method with padding kept. The feed product row drops some of its old settings, but I keep both the click target and the visibility target here. The search row relies on both, and dropping either would quietly lose tracking.

I am least sure how `hasHeader = true` carries over. It probably maps to the padding setting, but I still need to check that against the new adapter so that header spacing does not shift. A test should check several things: the row renders with the search header row type, the feed title is reported as the click source, visibility events still fire, padding is kept, and rows in the same activity still share one view model.